Several classes carry names that do not describe what they are. The ListView auto-scroll touch listener is called a "holder", and the floating toast window class and its click callback are named as if they held list items. This misleads anyone reading or extending the code. The classes should be renamed to reflect their roles, with no change in behaviour.

AutoScrollTouchListener is abstract. In two places it casts `this` to its ListView subclass to reach that subclass's public `listView` field. The first is the direction check that uses `getCount`. The second is the animation runnable that calls `ListViewCompat.scrollListBy` with `scrollState.deltaY`. The class comment also says subclasses must be that type because of the cast. The subclass is currently named ListViewHolder, which is not accurate: it is an auto-scrolling touch listener bound to a ListView. I am renaming it to ListViewAutoScrollListener. The casts and the comment must follow the rename or the code will not compile.

A cleaner design would replace the cast with an abstract accessor, but that is a behavioural refactor, so I keep this change a pure rename. Alongside it, ItemHolder becomes FloatingToast and ItemHolderCallback becomes FloatingToastCallback. ClickHandler and ToastRunnable refer to these and need updating. Other uses of the old names probably exist and still need a search. No logic changes. A compile plus an existing scroll or toast smoke test should be enough to confirm that behaviour is identical.